The local names in `SuspendingCollector.invoke` do not match what they hold, which makes the store's request handling and collection setup hard to follow. The incoming request is called `current`, the downstream collector `element`, and the two pieces handed to `SkippingCollector` seem swapped: `state` and `predicate`. The names should say what each value is, and behaviour must not change.

In mode 0, `invoke` casts the value to a `Request`. For a `ReadRequest` it leaves a `DataState` alone. It retries a `ReadErrorState` only when that state is identical to the request's `lastState`. It handles `UninitializedState`, and it throws "Can't read in final state." otherwise. A `WriteRequest` goes to `SharedStore.handleUpdate`. That value is plainly a request, so I'm calling it `request`. In the other branch the value is the downstream `FlowCollector`. The code queues a `ReadRequest` when there is no data yet, then builds an `AdCacheSuspendLambda` over the snapshot and a `ForwardingCollector` around the downstream collector. The lambda sits in a variable named `state` and the forwarding collector in one named `predicate`, which reads backwards. I'll name them `downstream`, `predicate` for the lambda and `collector` for the `ForwardingCollector`.

The risk in a rename like this is the positional arguments to `SkippingCollector`. The forwarding collector must stay second and the lambda third, only under new names. I'll leave the `kotlin.jvm.internal.s_2()` argument untouched; its meaning is unclear. Related renames elsewhere, such as `WriteRequest`'s `transform` and `lastState` fields, don't touch these lines, but any callers still need a look. Behaviour doesn't change, so existing tests should keep passing. A test should pin that a stale read error isn't re-read, and that collecting without data queues exactly one read before emitting the snapshot.